The EC detail screen opens several database cursors while filling its views: the EC profile, a religion-name lookup, the list of tracking visits, and a method-name lookup for each visit. It never closes any of them. Every time the screen loads, these cursors leak, and the leak grows with the number of visits. This can produce "cursor finalized without prior close" warnings and slowly use up database resources. Every cursor opened while loading the screen should be closed, on success and on failure, and what the screen displays should not change.

Right now `loadInfoViews` gets `cur_pro` from `myDb.getECProfile(ec_no)` and loops over its rows. For each row it assigns `cur_religion`, which is either the result of `getReligionName` or, when the religion code is 0, probably null. It then fetches `vist_cursor` from `getEcTrackingList(ec_no)` and walks it. For each visit it opens `cursorMathodName` through `getMethodName`. None of these cursors is ever closed. The method-name cursor leaks once per visit, and the religion and visit cursors leak once per profile row. Any exception is caught and only printed, so nothing releases them on that path either.

The fix needs a `finally` block, and that means the four cursor variables must be declared before the `try` as null. All four of them are currently local to the `try` or to the loop body. Closing at the end of the `try` alone would not be enough, because the catch exists precisely because a lookup or `getColumnIndex` can fail partway through. Try-with-resources does not fit either: the cursors are reassigned inside loops, and it is unclear what language level the project targets. Per-cursor nested `finally` blocks would work but would bury the view-filling code even deeper than it already is.

Because the variables are reassigned in loops, a single `finally` would only catch the last instance. So I also close each cursor as soon as its job is done. `cur_religion` is closed just before it is reassigned on the next profile row. `cursorMathodName` is closed right after its method name is read and before the `Visit` is built. `vist_cursor` is closed once its loop ends and before the adapter is set, since the adapter gets a plain `ArrayList<Visit>` and not the cursor. The `finally` then closes whatever is still non-null, in reverse order of opening, ending with `cur_pro`. In the success path this closes some cursors a second time. As far as I know, closing an already-closed Android cursor is a no-op, but that is worth confirming for the cursor type `DBAdapter` returns.

On edge cases: when the religion code is 0, `cur_religion` is likely null, and every close is null-guarded. The per-visit close of `cursorMathodName` assumes `getMethodName` never returns null, which is the same assumption the existing code already makes when it reads from it. The views, including the religion text that keeps its layout text when the code is 0 and the null method name when no row matches, stay as they are. No other file needs to change.

A test should run `loadInfoViews` against a profile that has several visits and check that every cursor handed out is closed afterwards. It should run again with a lookup forced to throw partway through the visit loop and check that the visit, method, religion and profile cursors are still closed. It should also cover the religion-code-0 path, with no religion cursor at all.